The TV main screen's key handling and overlay-permission check compare against bare numbers: raw remote key codes for starting and exiting live, D-pad codes in the title bar focus listeners, and a plain API level in the overlay check. Comments next to them exist only to say what each number means, and they can drift from the code. I want these checks expressed in terms a reader recognises at a glance, with the comments trimmed to explain intent rather than decode numbers. Behaviour on every device and remote must stay exactly the same.

Today the activity defines KEYCODE_START_LIVE as 184 and KEYCODE_EXIT_LIVE as 183, the title image's onKey listener tests keyCode against 22 and 20, the top-right view's listener tests 21 and 20, and checkOverlayPermission gates on Build.VERSION.SDK_INT >= 23. Each number has a comment translating it: "22 is KEYCODE_DPAD_RIGHT and 20 is KEYCODE_DPAD_DOWN", "21 is KEYCODE_DPAD_LEFT", and a doc note that 184 and 183 are raw remote codes. The logic is fine; the problem is that meaning lives only in comments, so a reviewer has to trust them or look the values up.

The platform already names every one of these values. 184 and 183 are KeyEvent.KEYCODE_PROG_GREEN and KeyEvent.KEYCODE_PROG_RED, 22/20/21 are KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT, and 23 is Build.VERSION_CODES.M. These are compile-time constants, so substituting them yields identical bytecode comparisons and cannot change behaviour. I keep KEYCODE_START_LIVE and KEYCODE_EXIT_LIVE as the activity's own public names rather than inlining the framework constants at use sites, because the rest of the class probably refers to them and their names carry the live-stream meaning; only their initialisers change. I considered introducing private constants for the D-pad codes, but the framework names are already the clearest option and adding a parallel set would just be another layer to cross-check.

Comments need adjusting alongside. The doc on the live keys should describe them as the remote's green and red programme keys and keep the note that only the EVENT_TARGET values are forwarded to the page, not these. In the focus listeners the number-decoding parts become redundant; I keep the useful bit that returning true stops the default focus search from also moving, and that left sends focus back to titleIv. The overlay comment about API 23 stays accurate since VERSION_CODES.M is that level.

Edge cases are limited: remotes that send other codes are unaffected because the values compared are unchanged, and the ACTION_DOWN guard and the return values stay as they are. A test, if one is added, should pin that KEYCODE_START_LIVE equals 184 and KEYCODE_EXIT_LIVE equals 183, that right/left/down in the title bar listeners still move focus to mainTopRight, titleIv and ly_content respectively and consume the event, and that checkOverlayPermission still short-circuits to the permission path only on API 23 and above.